The remote model classes, including RemoteDiscovery, mark their JSON keys with an unclear annotation type, p_2 from package l9. Readers cannot tell what it does or whether the JSON library honours it. Key mapping should use the standard Moshi annotation so snake_case keys such as item_type reliably bind.

Right now RemoteDiscovery tags id, tags, item_type and item with p_2(name = ...). The other remote models do the same but with the field: target. The annotation's name says nothing about its purpose, and I cannot assume the JSON adapter reads it. I am swapping it for com.squareup.moshi.Json with the same name arguments. That keeps every key exactly as it is: item_type still maps to type, and item still maps to InnerItem. I am not renaming properties to match the keys, because the camelCase Kotlin names are used elsewhere. The change is applied across the sibling models as well, including the article model, where the unclear date type becomes org.threeten.bp.Instant.

RemoteDiscovery has no use-site target, while its siblings use @field:. I am leaving that as it is. It still needs a look to confirm that Moshi picks the name up from the constructor parameter in this setup. The same import swap has to reach every remaining file that uses p_2. A test should decode a sample discovery payload and check that item_type fills type and that item and tags are populated.